Whitespace stripping in the conversation screen's editor-action handling goes through an unclearly named helper, `bb.d_2.j`. Nothing at the call site says it trims. The same helper sits behind copy, share, speak and full-screen actions elsewhere in the conversation and input screens. The call sites should read plainly as trimming, with the same behaviour, so the code is easier to follow and maintain.

In `EditorActionListener`, both the top and bottom input paths take the field's text as `String.valueOf(...getText())`, pass it through `bb.d_2.j`, call `toString()`, and only then clear the field. The name `j` tells a reader nothing. From how it is used, it is probably the standard Kotlin trim on a CharSequence. I will call `StringsKt.trim` directly and add the `kotlin.text.StringsKt` import. The `toString()` stays, because trim returns a CharSequence. I am not rewriting to Java's `String.trim()`, because its notion of whitespace may differ from the current helper's, and the aim is identical results. I still need to confirm that `bb.d_2.j` really is the trim before swapping it.

The same replacement applies in `ClickListener`, `TouchListener` and `InputScreenBinding`, which use the helper the same way. Read-before-clear ordering in the listener stays untouched, as its comment requires. A test should check that input with leading and trailing spaces or newlines is passed on trimmed, that inner whitespace is kept, and that whitespace-only input becomes an empty string.